The resume editing model describes its reactive return types and upload argument with short, unclear names. Methods return `l_2<...>`, chain `.v0(...)`, and take a `y.b_2` for image upload. Nobody reading the class can tell what these are.

The neighbouring personal models and the edit-resume presenter are moving to the standard RxJava `Flowable` and OkHttp `MultipartBody.Part` types, so this model has to match. Otherwise the presenter cannot subscribe to it and the project will not build.

Every request, argument order and result-handling step should behave exactly as it does now.

Today the class has seven methods, from `queryResumeInfo` through `queryAbilityList`. Each one gets an API from `HttpManager`, makes one call, chains `.v0(YzbRxSchedulerHepler.handleResult())` and returns the result typed as `l_2<T>`. Six of them use `getPersonalApi()`. `uploadImage` uses `getUpLoadApi().uploadSingleImage` and takes a `y.b_2` part. The types come from imports whose names are unclear: `h.a.l_2` and `n.y`. The method `v0` is just as unclear. From the shape of the chain it is probably the operator that applies a transformer to the stream.

The reason for the change is consistency across the feature. `PersonalHomeModel` and `PersonalResumeModel` now return `io.reactivex.Flowable` and use `compose`. The edit-resume presenter now builds an `okhttp3.MultipartBody.Part` and subscribes with `subscribeWith`. If this model keeps its old signatures, the presenter's `mModel.uploadImage(body)` and its other calls will not type-check.

I will rename at the type level and leave the logic alone. Each return type becomes `Flowable<T>`, each `.v0` becomes `.compose` with the same `handleResult()` transformer, and the upload parameter becomes `MultipartBody.Part`. I considered converting between the old and new types in the presenter instead. That would keep two vocabularies alive for the same stream, and the other models have already settled on the standard names.

Some things still need a look, because the change relies on them:
- `handleResult()` has to return something `Flowable.compose` accepts, a transformer over the response wrapper.
- `getPersonalApi()` and `getUpLoadApi()` must declare `Flowable` return types.

If either of those still uses the old names, it has to change too. These points are probably covered by the rest of the work but should be confirmed.

Nothing else in the methods moves:
- `queryAbilityList` still forwards `positionCode` to `getAbilityList`.
- `updateResumeInfo` still passes `type` before `userID` and sends the params map untouched.
- `deleteExperience` keeps the order `type`, `id`, `userID`.
- `uploadImage` keeps going through the upload API rather than the personal one.

The javadoc and the inline comments stay accurate as they are.

Beyond the project compiling, a test should pin down three things:
- Each model method calls the matching API method with its arguments in the same order.
- The result passes through `handleResult()`, so a failed response arrives at the subscriber's `onFail`.
- `uploadImage` uses the upload API and hands on the given part unchanged.

A small fake API returning `Flowable.just(...)` with a success and a failure envelope would cover the two callback paths. It would also catch an argument swap in the three-int `deleteExperience`, which the compiler cannot detect.